Several classes in the photo editor, such as the task that loads a bitmap from a URL, use opaque parameter and local names like `nais`, `s`, `dialog1` and `arg0`. This makes constructors and methods hard to read. The names should say what each value is, and behavior should stay the same.

In `UrlBitmapLoadTask2` the constructor takes a `PhotoEditorActivity` called `nais` and stores it in `owner`. `decodeBitmapFromUrl` copies `params[0]` into a local `s`, builds a `URL` from it and decodes the stream with `BitmapFactory`. Neither name says what it holds, and the same pattern repeats in the sibling tasks and click listeners. I'll rename `nais` to `activity` and `s` to `url`. Both are local to their scopes, so nothing outside the class sees the change, and behavior stays identical.

Across the other classes, some new parameter names, like `dialog` and `context`, collide with fields. There the constructor has to assign through `this.` so it doesn't end up assigning the parameter to itself. That self-assignment is the main trap to check. `UrlBitmapLoadTask2` has no such clash, because `activity` and `url` don't shadow anything. No new test is needed; the existing behavior should simply still compile and run.